The Kotlin member-mix price view on the goods detail page still resolves cart and coupon services through the old base service locator. It also reads the current time from the old base time helper. The sibling member price views are moving off both dependencies, so this view is now the odd one out. It needs to get its services and its current time from the same places the rest of the app now uses, so the detail page builds and behaves consistently. The bubble, points-entry and coupon-redeem behaviour should not change.

This view uses `ServiceManager.getService` in three click paths. Two of them handle taps on `R.id.container` and on the type-5 bubble, and both call `showPointIconView` on `CartService`. The third handles the type-2 bubble and calls `exchangeCoupon` on `CouponService` with the redeem code. The view also reads `TimeUtils.getCurrentTime()` in two places. One is the type-3 visibility check against the `closeMemberRenewTip` preference and `bubbleCloseDay * 86400000L`. The other is the close handler that stores the current time under that same key.

The sibling views are moving to `account.ServiceRegistry` and `app.util.TimeUtils2.now()`. That covers the `…417` Kotlin variant and the Java `GoodsDetailMemberPriceView` and `GoodsDetailMemberPriceView417`. Leaving this file on the old imports would keep a dependency the others are dropping, and the module would probably stop compiling once the old classes go.

I'm keeping this to a like-for-like swap. I change the two imports and replace each call site one for one. The `ServiceRegistry.getService(X::class.java)` form matches what the sibling files now use, so I don't add a local wrapper or inject the services differently. A wrapper would make this file diverge from its siblings for no gain. The cart method stays `showPointIconView` here, even though the `…417` Kotlin view calls `openPointIconView`. I'm not renaming interface methods in this change. The `BrickCallbacks.CouponExchangeCallback` callback type also stays as it is.

The edge cases are about time values. The stored preference value and the value compared in the visibility check must keep the same unit. The old helper returned epoch milliseconds, judging by how it is compared against millisecond day counts. I need to confirm that `TimeUtils2.now()` also returns epoch milliseconds as a Long. If it didn't, a timestamp saved by an older build would be read against a value in a different unit, and the bubble would reappear or stay hidden unexpectedly. The short-circuit also stays: if the preference reads 0, the bubble shows without the time ever being consulted. The visibility expression compares a duration against an absolute timestamp, while the Java `…417` view compares elapsed time since close. I am not touching that expression here. It deserves its own look rather than being folded into a dependency move.

To test this, first check that a type-3 bubble shows when `closeMemberRenewTip` is unset. Then check that after tapping close, the stored value is a current millisecond timestamp taken from the new time source. With a fake registry, tapping the container or a type-5 bubble with a non-null `pointIconView` should call the cart service once and return true. A type-2 bubble with a non-blank redeem code should call `exchangeCoupon` with that code. I should also search the rest of the project for remaining `ServiceManager` and `TimeUtils.getCurrentTime` uses so the old classes can actually be removed.